Removing a car from favourites fails silently when the server request errors: the user gets no sign of it, and the local list and the server disagree without anyone knowing. When a removal fails, the user should see the app's usual short "something went wrong" message. The same silent-failure problem exists across other screens' network calls.

Right now `removeFavourite` in `FavouritesAdapter` sends `addOrRemoveFavourite` on the controller's work scheduler and delivers on the main thread. Its error `Consumer<Throwable>` is empty, so a server-side failure is swallowed. The comment above the method even says errors are swallowed. Since delivery is already on the main thread, I can show a short `Toast` with `R.string.something_wrong` straight from that consumer, using the adapter's `context`. That only needs the `android.widget.Toast` import. I'll reword the comment to say the user is told, but the local list still stays out of step.

I'm not rolling back the local removal or retrying. That would mean reshaping how the adapter updates its list, and what is wanted here is only to stop the silent failure. The same empty or near-empty error handlers sit in the sign-up, login, chat, coupon, verification, about and FAQ screens. They get the same message so the behaviour is consistent, and the FAQ and favourite-list loaders also hide their progress indicator on error. A test should make the API error and check that a toast appears and nothing crashes.